The compliance screen's empty-state placeholder image, like the clock screen's connections placeholder, is meant to span half the window width. On high-density devices it comes out far too large, because pixels are treated as dp. Separately, compliance cards show the literal text "null" when a due date or completion date is missing. Both should render correctly.

The placeholder in EmptyComplianceState sizes itself with LocalWindowInfo.current.containerSize.width / 2f and then applies .dp. That container size is in pixels, so the value is used directly as dp. The nearby comment even says a width of 1080 gives 540f.dp. That is only half the window at a density of 1. On a density-3 device it is 1.5 window widths, and the image gets clipped or crowds the layout. The fix is to convert through LocalDensity.current with toDp() inside a with(...) block. That gives exactly half the container width whatever the density. I also update the comment so it no longer claims pixels map one-to-one to dp. The clock screen builds its connections placeholder the same way, so it gets the same conversion and a LocalDensity import. I'm keeping ContentScale.Fit, so the aspect ratio is still preserved.

In ComplianceItemCard, dueDate and completedDate are interpolated straight into strings. When either is null, Kotlin renders "null". Falling back to an empty string with ?: "" leaves just the label, for example "Due: " or the completed text alone. That is better than showing a bogus value. Tests should check the image width at a density other than 1 against half the container width in dp. They should also check that cards with null dates never contain "null".